The history activity repository no longer matches the models it builds. The insights result, the activity database entity, its workout info and the hourly split API model all use different argument names than this code passes, so the history data module probably fails to build. Saving a new activity also needs to be right: it should be stored as not yet synced, with no difficulty or like, and it should keep whether its step count is estimated. Please bring the insights fetch and the activity save back in line with the current models without changing what gets stored.

Right now fetchInsights builds HistoryInsights with hourlyComparisonToday and hourlyComparisonAverage, but the result type takes today and average and probably wants ArrayList values. So I wrap each mapped list in ArrayList. The toHourSplit helper passes duration as its fifth positional argument, and the hour split API model exposes that value as time. That helper's doc comment already warns that it depends on parameter order, so I only swap the field it reads and keep the positional call.

saveActivity is the riskier part. It mixes named arguments with bare nulls and a bare false, and its own comment admits that those values only land in the right slot if the entity's constructor order never changes. It also uses stale names: createdAt, time, workoutInfo and planId, where the entity now expects createdAtUTC, timeMillis, workout and trainingPlanId. Its trailing named isSynced = record.isSynced is questionable given the comment's intent. I considered matching the positional slots to the current constructor order again, but that keeps the same trap. So I name every argument: difficulty = null, like = null, isSynced = false, and isStepsEstimated taken from the record. Then reordering the entity can no longer move values into the wrong field. The comment can then state the intent plainly. The goal still goes through its string form and toDoubleOrNull, so a non-numeric goal is stored as null.

The same renames reach the download data manager, the navigator and the projection mappers, and each of those needs matching updates. Tests should check that a saved record has isSynced false, null difficulty and like, the record's isStepsEstimated, planId mapped to trainingPlanId, a null goal when its string form is not numeric, and that insights keep each hour's time value in the right field.